Several names in the V1 HTTP API class are misspelled. Two of them are method names that callers have to type: getVeirfyCode and getPorjectDetail. There is also a parameter named avtar in updateUserInfo. Nearby callers and parsers have similar typos (serachData, porspectParser, locatoinEntity). These make the API harder to find and read. The spelling should be corrected everywhere while behaviour stays exactly the same.

At the moment ZCHttpApiV1 exposes getVeirfyCode and a package-private getPorjectDetail. These are typos of "verify" and "project", so anyone searching for them by their natural spelling misses them. updateUserInfo takes a parameter called avtar, which it passes straight into UpdateUserInfoRequest. I'll rename them to getVerifyCode, getProjectDetail and avatar. The parameter is a purely local rename. The request construction, setAppkey, and the doHttpPost to URL_API_USER_UPDATE stay as they are.

Renaming the methods outright breaks every caller, so the call sites have to move in the same change. Fablab calls both methods from getVerifyCode(...) and getProjectDetailData, and those calls have to change too. I'm not adding deprecated aliases with the old spellings. getPorjectDetail is package-private, and keeping the typo alive defeats the purpose. I should still search the whole project, probably including reflection or string-based lookups, for any other use of the old names. While I'm at it, I'll fix the matching local typos: serachData in Fablab, porspectParser in MyProjectParser, and locatoinEntity in LocationEntityParser. None of these changes logic. A compile plus the existing request and parsing tests should be enough. Any test that touches these methods has to call them by their new names.